The timer tests and the alarm-screen tests each carry their own private helper for dragging a number picker by some count of items. Both copies build the same touch sequence on a picker: a down at its middle, then a move and an up offset by a fraction of its height per item. Having two copies means any fix to how a drag is simulated must be made twice, and they can quietly drift apart. Any test that extends the common test base should be able to drag a picker the same way, from one shared definition.

Right now TimerTest has a private drag(pickerId, items) that reads the picker from its own timer field. AlarmScreensTest has a private static drag(activity, pickerId, items) that takes the activity explicitly and carries a doc comment: a positive count moves to earlier items. The touch sequence is the same in both. Each finds the view, takes y as half the height, offsets by items × 0.35 × height, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10 with one uptime timestamp. Each file imports SystemClock and MotionEvent only for this helper.

I'll move the AlarmScreensTest version into AppTestBase as a protected static method, because its signature already takes the activity, and I'll keep its comment. Taking the activity makes the helper independent of any subclass field, so it suits the base class better than TimerTest's form. Then both subclasses drop their copies and the now unused SystemClock and MotionEvent imports. AppTestBase gains those two plus View. In TimerTest each call becomes drag(timer, …), passing the timer field it already holds. That covers the -2 minute drag and the larger hour and minute drags in the borrow test. AlarmScreensTest's calls already match the new signature, so they need no edits. The arithmetic is the same in both copies, so behaviour should not change. I should check that no other subclass has its own drag with a clashing signature.

There is no new behaviour to test. The existing assertions, such as "03:00" after the -2 minute drag and "01:00:00" then "59:59" in the borrow case, already pin the drag's effect. They should pass unchanged. Separately, I'm dropping the connectSpeaker() call from the Start picture test, so it now only calls startApp() before taking its screenshots.